The vision board screens, along with several other composable files, still talk to the composer through helper names that no longer match the Compose runtime API. These include `changedLong`, `changedBoolean` and `currentLocals()`, and the restart scope is typed as a local record whose `block` field is assigned directly. That code no longer lines up with the runtime we build against. I want these call sites moved onto the runtime's public composer and restart-scope API. Recomposition must behave exactly as before: the same skipping, the same remembered values, and the same restart lambdas with the same arguments.

The board detail function begins a restart group and checks whether the board id `j` has changed, using `changedLong`. It keys two remembered values on that check: the board flow built from the repository's queries, and the sections flow from `viewModel.observeSections(j)`. At its exits it calls `endRestartGroup()`, gets back a `ScopeUpdateRecord` and writes a `BoardDetailRestart` into its `block` field. There are two exits. One is the early return taken while the board state is still null, with discriminator 0. The other comes after `boardScreen` is drawn, with discriminator 1. The menu-button function follows the same pattern with a `SwitchedComposeLambda` carrying discriminator 4. Its box layout node also reads `composerP.currentLocals()` before the modifier is materialized.

The problem is the vocabulary, not the logic. `ScopeUpdateRecord` and its mutable `block` field are a local shape, and so are the typed `changedLong`/`changedBoolean` helpers and `currentLocals()`. The runtime exposes `ScopeUpdateScope` from `androidx.compose.runtime`, registered through `updateScope(...)`. It exposes `changed(...)` overloads for primitives and `getCurrentCompositionLocalMap()`. BookCoverKt, AffnMusicPlayerKt (whose variant was called `RestartScope` with an `updateBlock` field) and VisionBoardUi need the same conversion. So I'll apply one consistent mapping everywhere rather than leave each file with its own dialect.

I could keep a thin adapter that makes `ScopeUpdateRecord` wrap `ScopeUpdateScope`. That would keep these files untouched, but it preserves a second API that every new composable would have to know about. It also hides the fact that the scope is an interface you call, not a field you assign. Going straight to `ScopeUpdateScope` and `updateScope` is smaller and matches what the runtime documents. For the primitive checks, the plain `changed` overloads take `long` and `boolean` directly, so `changed(j)` resolves to the long overload with no boxing. The result stays a boolean and feeds the same `zE || objM == mediaFormatHelper` condition.

The edge cases are mostly about keeping behavior identical. The null return from `endRestartGroup()` has to stay guarded. Null means nothing in the scope can trigger recomposition, so `updateScope` must only be called inside the existing `!= null` checks. The early-return path for a missing board must still register its restart lambda before returning, or the screen would never recompose when the board arrives. Every restart lambda must keep its arguments and discriminator: 0 and 1 for `BoardDetailRestart`, 4 for the menu's `SwitchedComposeLambda`. BookCoverKt has to keep passing the caller's original `$changed` into its lambda, not `$dirty`. The result of `getCurrentCompositionLocalMap()` is still stored in the existing `LinkedHashMapLinkedHashMap` local. I need to confirm that its return type is assignable there and in the other files' local-map variables (`LocalValueMap`, `LocalValues`).

Beyond these files, every other caller of the old helpers and record type has to move at the same time. Once nothing references the old declarations, they can probably go. I'll search the project for `ScopeUpdateRecord`, `RestartScope`, `.block =`, `.updateBlock =`, `changedLong`, `changedBoolean` and `currentLocals(`, so that no file is left compiling against names that no longer exist. Each converted file needs the `ScopeUpdateScope` import.

For tests, a composition test should open the board detail screen with a flow that emits null first and a board second. It should check that the screen recomposes and shows the board, which proves the early-path restart was registered. Recomposing with the same id should not rebuild the remembered flows, and changing the id should rebuild both. A skip test for the title composable in VisionBoardUi should confirm that unchanged `title`, `subtitle` and `size` still skip the body.